For remote check monitors, stats output sometimes reaches the NS server incomplete: data that arrives right after the initial wait is dropped, and the start of the output is often missing. Separately, the local monitor run can hang forever in its line-skipping loop when the process's output ends early. Monitor output must be forwarded complete and byte-for-byte unchanged, including any non-ASCII bytes, and a closed output stream must not cause a hang.

In runAppAndSendOuputForCheckMon I wrap the process InputStream in a BufferedReader. For remote access, waitTillDataIsAvailForRemote reads through that reader. The copy loop then reads straight from the raw stream `is`. The BufferedReader has probably already pulled a block of bytes into its buffer, so those bytes are never sent to sendOutputUsingByteBuffer. I don't want two readers on one stream. The fix is to drain everything through the same reader. It must be a lossless byte round-trip, so I build the reader with ISO_8859_1, which maps each byte 0–255 to exactly one char and back. Each chunk of chars is re-encoded with ISO_8859_1 before it is sent, and I pass the encoded array's length, not the char count. The platform default charset (for example UTF-8) would mangle non-ASCII or invalid sequences. Re-encoding costs a String and a byte array allocation per chunk, which is acceptable at 16384-char reads.

In runAppAndSendOuput, the do/while that skips unwanted lines loops on `true`. It presumably exits only through a break when a wanted line shows up. If readLine returns null at end of stream, it spins forever. Looping while line is not null ends it. What follows that loop should still be checked for how it handles a null line. Tests should cover three cases: remote output whose first data arrives with the readiness check is forwarded in full, bytes above 0x7F pass through unchanged, and an early end of stream during line skipping returns without hanging.